On the recovery screen, the canvas that paints the recovered bitmaps is drawn by its own one-off progress lambda. The main screen's page items already draw bitmaps by reading the event provider's counter as a draw version. The recovery canvas should use that same shared bitmap drawing, so it repaints when that counter changes just as the page items do. The screen should also take the same colour scheme type the shared drawing code uses, rather than a separate panel-colours type, so both screens draw through one path.

RecoveryScreenContent holds a `PanelColors` theme and passes it to `MainScreenUi.ProgressContent`. For the canvas it remembers a `ProgressAction(bitmaps, state, density, theme, provider, 0)` and hands it to `b85.a` as the draw lambda. That lambda is keyed on `p.i(bitmaps) | p.g(this.state) | p.d(density)`, so it is rebuilt only when the bitmaps, state or density change. Nothing in that key follows the provider's counter. Whether the canvas picks up counter changes therefore depends on what `ProgressAction` does with the provider inside, which needs a look. This path is separate from the one the page items use.

The shared drawer takes a Function0 as its first argument and reads it at draw time as the version. `SprayAction` kind 7 is the counter. Per its comment, MainScreenUi's page item already reads it through `kd1`, which `SprayAction` implements by having `a()` call `invoke()`. So I build `BitmapRenderer(new SprayAction(this.provider, (byte) 7), bitmaps, this.state, density, this.theme)`. Because the version is read at draw time and not baked into the remember key, a counter bump can repaint without recreating the renderer. I keep the existing key so bitmap, state and density changes still rebuild it. I could instead add the provider or counter to the key, but that recreates the lambda on every tick and still wouldn't share the page item's code.

The renderer works with `ColorScheme`, the same type `RangeValueAction` uses, so the `theme` field and the constructor parameter change to that. Every place that builds RecoveryScreenContent now has to pass a `ColorScheme`. `ProgressContent` also receives `this.theme`, so its signature needs checking to make sure it accepts the new type. The remembered effects move to `FocusRequestEffect` with the same kinds 11 and 12 and the same `colors` argument. The bitmap lambda moves to `BitmapArrayLambda` with kind 4. These are type swaps only; their keys and the `po4.d`/`po4.a` calls stay as they are.

A test should check three things. Bumping the provider's counter repaints the recovery canvas without the renderer being recreated. Changing the bitmaps, state or density still yields a new renderer. The two focus effects still run once, with kinds 11 and 12.